On the save-leave-word screen, the two click-only buttons are looked up by ids that do not match the screen's layout. Binding fails, or the wrong views respond. The return arrow and the submit control should be found and should send their taps to the activity's onClick.

XLSaveLeaveWordActivity_ViewBinding looks up two views that have no field on the activity, btn_jz_ensure and btn_xz_mb, using findRequiredView. It keeps each reference in viewBtnJzEnsure and viewBtnXzMb so unbind can detach the listener, and wires both to onClick with a DebouncingOnClickListener. The ids are the problem. This screen's controls are probably mReturn and tv_submit. findRequiredView throws when an id is missing, so with the wrong ids the activity probably fails to bind, or at best the wrong views respond.

The fix is to point those two lookups at R.id.mReturn and R.id.tv_submit and leave everything else alone. I could rename the stored fields to match, but keeping viewBtnJzEnsure and viewBtnXzMb means unbind still nulls them without further edits. Since onClick probably branches on view id, it needs a look to confirm it handles mReturn and tv_submit. A test should launch the activity, check that binding succeeds, and check that tapping each view reaches onClick.